The server-side buy entry point on the shop menu calls its count argument `craftTimes`. That name reads like a crafting concept, not the amount a player is buying, and it is confusing when used with ShopTransactions. Parameter names should say what the values mean, so the purchase count should be named for what it is.

Right now `ShopMenu.buy` takes `player`, `offerIndex` and `craftTimes`. It returns early when `shop` is null. Otherwise it passes the count straight to `ShopTransactions.buy` and sends the result message when that message is not empty. It then always syncs viewers through `ShopNetwork.syncViewers`. The only problem is the name: `craftTimes` suggests repeating a recipe, while the value is simply how many times the offer is bought. I'll rename it to `quantity` in the signature and at the call site. Behaviour, argument order and the null guard stay exactly as they are.

Because Java binds arguments by position, callers such as the network packet handler probably need no change. I should still check whether the matching parameter in `ShopTransactions.buy` uses the same wording and whether any javadoc mentions `craftTimes`. While I'm at it, the NeoForge platform's `registerBlockEntity` gets the same kind of cleanup: `block1`/`block2` become `firstBlock`/`secondBlock`. No new test is needed beyond existing buy coverage passing unchanged.